The screens that build the shared empty-state view tie themselves to the root of `layout_empty` being a `LinearLayout` through casts, and one of them also goes through an untyped binding. If someone changes that layout's root container, these screens crash at runtime. They should depend only on the layout being bindable as `LayoutEmptyBinding`.

In SearchGoodActivity the empty view is inflated from `R.layout.layout_empty`, cast to `LinearLayout`, and bound with `DataBindingUtil.bind<ViewDataBinding>`. The result is then force-unwrapped and cast down to `LayoutEmptyBinding`. That adds two runtime failure points, and neither buys anything. `DataBindingUtil.bind` takes any `View` and can be typed directly as `LayoutEmptyBinding`. The `LinearLayout` cast only ties the code to a detail of the layout that data binding already abstracts away. AddressListActivity, StockListActivity, OrderActivity and ShopCarFragment carry the same `as LinearLayout` cast, so I am dropping it in all of them to keep them consistent.

The fix is to bind the inflated view directly with the typed generic and keep the `!!`. That way the only remaining failure is the one that matters, `layout_empty` not being a data-binding layout. This makes the `LinearLayout` and `ViewDataBinding` imports unused, so they go too. The existing comments about the casts are now stale and need trimming. A test should check that each screen's empty view still shows its text when the root of `layout_empty` is not a `LinearLayout`.